The logout coordinator no longer lines up with the shared access-check contract it overrides. The entry-point name it overrides has changed, and the profile-gate argument name it passes to PlayerAccessState is out of date, so the class fails to compile. It needs to match again so the logout flow builds and reports the right gate state.

LogoutCoordinator overrides a suspend method, currently named resolveAccessState, that returns a PlayerAccessState built from userAgent.getUserState(). One branch returns LOGOUT_REQUESTED. The other branch returns PROFILE_GATE with a named argument, profileGateReason, set to ProfileGateReason.currentProfileIncomplete. The base contract probably now calls this entry point execute. ProfileGateChecker, a sibling checker, already passes the reason as gateReason, so the old named argument no longer matches PlayerAccessState. Both are compile breaks, not logic faults.

I'll rename the override to execute and pass the reason as gateReason. The logging and the when-branches stay as they are. I'm keeping the named argument instead of switching to a positional one, because a positional argument would quietly bind to a different parameter if the constructor order shifts again. Any callers that still use resolveAccessState on this class need a look. A test should confirm that the incomplete-profile path yields PROFILE_GATE with reason currentProfileIncomplete, and that the logout path still yields LOGOUT_REQUESTED.